The voice-message reply screen and the fax composer take a separate startup path when the system recreates them, skipping the setup they normally do from the launching intent. Both screens should always initialize from that intent, so there is one startup path to reason about.

Today, on recreation, VoiceMessageReplyScreen reads mRelayNumber from the saved bundle and returns before looking at messageKey. It relies on the comment's assumption that the call or compose screen it started is still running and will report back through onActivityResult. FaxComposer, on recreation, refills mFilePaths from the bundle and never calls readExtras, so anything else readExtras sets up from the intent is probably skipped in that case. I am dropping both the restore branches and the onSaveInstanceState overrides, so each screen always runs its normal intent-driven setup. That is simpler than patching each branch to also do the intent work.

The consequence needs a look. Once recreated, the reply screen runs the messageKey branch again, which probably starts a second call or compose screen. mRelayNumber no longer survives, which could matter for onActivityResult. FaxComposer rereads the intent's attachments and loses any the user added or removed. I need to check the manifest for how rotation is handled on these activities. A test should recreate each screen and pin down exactly what happens.